The custom background theme window and the other reading windows (font, custom distance) each read a style's identifier from a differently named field on DistanceStyle. We want one field that names a style's theme file, and every window should use it. Then swatch loading, spotting the user's "theme_user" theme and the selected-style check all agree on the same key.

In loadSwatches the window skips entries whose `name` is empty and treats a `name` starting with "theme_user" as customTheme instead of a swatch. It passes `name` to DayThemeConfig.load for the preset swatches. isCustomStyle compares ReadConfig.mUseStyle against customTheme.name. WindowReadFont keys on `styleKey` and WindowReadCustomDistance on `styleName`. Both are being moved to `fileName`, and WindowReadFont also switches to `title` and `thumb`. So this window must use `fileName` too, or it stops compiling. Worse, if another field kept the old name, it could match on a value that no longer drives theme loading.

This is a straight field swap. The empty check, the "theme_user" prefix rule, the last-match-wins behaviour, the swatch ordering and the mUseStyle comparison all stay as they are. I keep it that small so the behaviour only changes in which field is read. A test should feed a styles map with a blank fileName entry, two presets and a "theme_user" entry. It should check that the blank entry is skipped and the presets each produce a font color. It should also check that customTheme is the user entry and that isCustomStyle is true exactly when mUseStyle equals that entry's fileName.